When someone edits a single occurrence of a recurring event, chooses "Only this", and saves, the change is not kept to that occurrence. The server gets no sign of which occurrence was meant, so the edit may land on the whole series and rename every day. Saving an occurrence-only edit should create or update just that one occurrence, marked by its recurrence id, and leave the series under its old name. The end-to-end series test should also cover this path.

In `CalendarEventEntity.toRemoteEvent`, the remote event is built from `startTs`, `endTs` and `instanceStartTs`, and the recurrence-id argument is always `null`. A row that stands for a series is really one occurrence of it, and `instanceStartTs` already holds the start that occurrence keeps. So when "Only this" is chosen, what goes out looks like a plain event or the series itself. The server cannot tell an occurrence edit apart from an edit to the whole series.

My fix is to pass `Instant2.fromEpochMilliseconds(instanceStartTs)` as the recurrence id, but only when `repetition != null`. Non-recurring events should still send `null`. A recurrence id on a one-off event would be meaningless and could confuse the server. I'd rather fill the value from the data the row already carries than have the editor work it out on its own, because every path that turns an entity into a remote event then behaves the same way. I still need to check how the "all events" edit path uses this mapping. If it goes through the same conversion, it must not end up targeting one occurrence by mistake. Other files probably need adjusting for that too.

The test in `editsAndDeletesASeries` seeds a third series, "Daily standup". It opens that event, picks `EDIT_RECURRENT_EVENT_ONLY_THIS`, renames it to "Standup moved" and saves. It then waits for three things. The server must hold an event with that name and a non-null `recurrenceId`. The seeded series must still be named "Daily standup". The sheet must be closed. At the end, the new series is deleted alongside `review` so the server is left clean.